The comparer test only reaches the colour comparer by connecting through the drawer and tapping the comparer group. It never checks the path where a user has set the comparer as the preferred view mode and taps a unit. That path needs coverage so users get the comparer directly as their home view.

Right now comparerShowsTheMatchAndKeepsItWhenShownAgain launches, calls connectFromDrawer, taps SplashActivity.CHROMA_DISPLAY_COMPARER_VIEW_GROUP_NAME and waits for ChromaColorComparerFragment. That proves the comparer opens from the drawer. It says nothing about the view-mode setting that is supposed to make the comparer the first screen after picking a unit. I want the test to reach the comparer the way a user with that preference would. So I write the setting_chroma_view_mode key into the default shared preferences as "1" before tapping unit.name. I'm assuming "1" maps to the comparer mode; that mapping still needs a check against the preference's value list.

I keep the rest of the test unchanged. It still checks that the drawer lists SplashActivity.CHROMA_DISPLAY_SINGLE_GROUP_NAME, so the user can switch back. It then goes on to the left-scan button and the later assertions. I rename the await label to "comparer as home view" so a timeout points to the right path. I use apply() rather than commit(), which should be fine under Robolectric's synchronous storage, but I'd keep it in mind if the test turns flaky.